The global flag in ServerFlags that turns on debug behaviour is named useAltServer. The name suggests it picks an alternate server, but it actually controls debug logging, ARouter debug mode, Bugly's debug setting, Weibo SDK logging, the fallback channel string and whether null contexts throw. The misleading name makes mistakes likely. The flag should be renamed to describe what it does, with no change in behaviour.

Today the request builders in this class log the params map on a background thread through ThreadUtils.executeAsync. createGetRequest and createPostRequestJson do this only when ServerFlags.useAltServer is true. createPostRequest logs on every call, although Logger.logDebug then drops the output unless the same flag is set. Every other use of the flag is also a debug toggle: Bugly init, ARouter openLog/openDebug, the SDK debug mode, Weibo's logger, AppUtils.getChannel's "Default" fallback, and ScreenUtils throwing on a null context. Nothing uses it to choose a server. Its neighbour, useDomesticHost, is the one that really concerns hosts. So the problem is just the name.

I am renaming the field in ServerFlags to isDebug and updating every reference and comment. I am not adding a separate debug flag alongside it, because two booleans that must stay in sync invite drift. The default stays false, and JZApplication still sets it to false before the SDK and BaseApplication read it, so release behaviour is unchanged. Any remaining reference to useAltServer will fail compilation, so a clean build confirms the rename is complete. It is worth grepping for the old name in comments and non-Java sources too. A test only needs to confirm that, with isDebug false, the GET and JSON builders do not queue a log task, while the form POST builder still does.